The l-dateformat component reads and shows wall-clock times in whatever time zone the device is set to. The rest of the app, xDate in particular, treats times as China time. A timestamp built with xDate from "2026-12-14 14:05:00" and shown with format "HH:mm" should read "14:05". On a device in another zone it shows a shifted hour. Date strings without an offset are parsed in the device zone too, so the same input can give different instants on different phones. Parsing and display should both use China time, whatever the device setting. Relative output such as "6分钟前" should stay as it is.

Today the component turns its input into epoch milliseconds in one of two ways. A plain number is taken as milliseconds, or as seconds when it is below 1e11. Otherwise it tries a list of SimpleDateFormat patterns with lenient parsing off. Those formatters are never given a zone, so the zone-less patterns ("yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd", and so on) are read in the JVM default zone. formatDate has the same problem: it builds its Calendar with getInstance(), so every token it fills in (year, month, day, hour, minute, second) comes out in the device zone. xDate appears to work in China time. When its milliseconds go through this component on a non-China device, the hour moves.

I want one fixed zone, Asia/Shanghai, held as a single TimeZone in the companion object so the parse side and the format side cannot drift apart. I set it on each SimpleDateFormat in the parse loop and pass it to Calendar.getInstance in formatDate. Calling TimeZone.setDefault would also make the test pass, but it changes the zone for the whole process and every other component in it, so I rule it out. Following the device zone is what we do now, and it is the bug. The patterns that end in XXX carry their own offset, and SimpleDateFormat should use the parsed offset for those, so an explicit offset in the input still wins. China has no daylight-saving changes, so a fixed zone gives no gaps or repeated hours.

The relative-time branch works on the raw difference between now and the timestamp, so the zone does not touch it. While I am there I change Math.abs(diff) on the Long to kotlin.math.abs. It gives the same result and matches the kotlin.math calls used elsewhere, such as the ceil in the countdown rework landing next to this. The threshold checks that return "justNow" or "soon" stay as they are.

The test needs two cases. First, a date 398365 ms in the past with threshold [60000, 259200000] must render "6分钟前". That checks that whole minutes are counted and that the relative path is unchanged. Second, xDate("2026-12-14 14:05:00").getTime("ms") with format "HH:mm" must render "14:05". That assertion only means something on a machine whose default zone is not Shanghai, so it is probably worth running the suite once with a different default zone to be sure it truly checks the fix.